In the team match-history view, games without a real score are still counted as results. A missing or non-numeric score on either side is read as 0, so these games tally as draws, or as wins or losses. Only matches with an actual score should count toward the win/draw/loss figures.

Right now `home` and `away` come from `StringHelper.parseIntOr(..., 0)` on `model.normalScore?.team1` and `team2`. A null or non-numeric score quietly becomes 0. The `when` blocks that compare `home > away` and the other outcomes then bump the tally counters on `config` for every match. An unplayed or unscored game with both sides defaulting to 0 lands in the draw branch. If only one side is missing, it can even count as a win or loss. The fix is to work out once whether both scores really parse, using `StringHelper.parseInt(...) != null` for each team. Both outcome `when` blocks, in the home-team branch and in the away-team branch, then run only when that holds.

I'm not dropping the default-0 values. Other code probably still reads `home` and `away`, so changing their fallback could shift behaviour elsewhere. The other counters, such as `topPadding`, `lineSpacing` and `scrollOffset`, stay as they are. Tests should check three cases. A match with a null score adds nothing to the win/draw/loss counters, and neither does one with a single blank side. A match with "0"–"0" still counts as a draw.